The contact screen's email option still uses the old account type, UserAccount from the protocol package. The rest of the app, including order cancellation, now uses app.protocol.AccountInfo. The screen should read the signed-in account under the current type so that the support email subject keeps the user's name and phone.

In ContactScreen, the email branch of the item handler (case 2) takes getSession().account as a UserAccount. It builds the subject from account.name and account.phone, and falls back to texts.getEmailSubject() when there is no account. The order cancel presenter already treats the account as AccountInfo and reads fullName and phone. So the session's account field is probably AccountInfo now, and this screen is out of step with it. The fix is to change the import and the local variable's type to app.protocol.AccountInfo, and to read fullName where the code reads name. I keep the null check as it is, because no signed-in account still means the generic subject.

EmailBodies.build takes the account. Its parameter type probably needs to accept AccountInfo too, so I still need to check that. A test should pin down two cases. With an account, the subject is formatted from fullName and phone. With a null account, getEmailSubject() is used and nothing throws.